Several names in the speaking service and its controller interface say the opposite of, or less than, what the code does. The controller method that shows or hides the floating button is called `setPaused`, yet passing true shows the button, and callers such as the settings checkbox read badly because of it. A private notifier is named for progress but actually notifies the state listeners, and an animation variable has a misspelled name. I want these names to match their behaviour, so that readers and callers are not misled, with no change to how the app behaves.

Today `SpeakController` exposes `setPaused(paused: Boolean)`, and `SpeakFloatingService` implements it by setting `floatingView` to `View.VISIBLE` when the argument is true and `View.GONE` otherwise. Nothing about it pauses playback. The KDoc even has to explain that "paused == true shows the button", which tells me the name is the problem. I will rename it to `setFloatingVisible(visible: Boolean)` and keep the body as it is, so the comment becomes plain. In `onStartCommand` the value comes from the `PREF_ENABLE_FLOATING` extra (default true, and false for a null intent). That call site reads naturally once the new name is in.

Because the method is on the interface, every caller and implementer has to move with it. The settings checkbox listener in `SettingsActivity` calls `speakController?.setPaused(isChecked)` and needs updating. While I'm in that file I'll replace the unused `buttonView` lambda parameters with `_` and drop the redundant fully qualified `R` in the version string. Other implementations of `SpeakController`, if there are any, still need a look.

`notifyProgressListeners` iterates `playChangeListeners` and calls `onPartsChanged(textParts, sentences, currentRange)`. Its comment admits "Despite its name" it serves the state listeners. Renaming it to `notifyStateListeners` and trimming the comment fixes that. It is private, and the only caller I'm changing is in `onSpeakBegin`. In the drag-release animator, `detalValue` is probably a misspelling. I'll call it `fraction`, which is what the animated value is. The compounding-step arithmetic stays the same, so the view still lands on the target at a value of 1. Separately, the `ProgressListener.onProgress` second parameter is described as a part index, but it carries a spoken percent. I'll rename it and fix the doc there too.

All of this is renaming, so behaviour should not change. A useful test would call `setFloatingVisible(true)` and `(false)` and check the floating view's visibility. It would also check that `onSpeakBegin` still delivers `onPartsChanged` to registered state listeners. A clean build after the renames is the main check that no caller was missed.